The EPG fetch points at the wrong middleware endpoint. It posts the channel list to a bare "epg" path, but the worker's logs refer to apiv2/channels/epg_list_by_channels. The app should request EPG data from that path so program guides load.

MiddlewareClient declares getEpgListByChannels as a POST to "epg", with the auth cookie as a header and the channels as a JSON RequestBody. The class comment lists the same short path. The EPG worker logs apiv2/channels/epg_list_by_channels as the path it calls, so the declared route and the intended one probably differ, and the guide request goes to the wrong place. The fix is to change the @POST value to the full relative path and update the endpoint comment to match, so readers are not misled. The other routes (channels, subscription/info and so on) need a look to confirm they really live without an apiv2 prefix. I would rather not guess at them in this change.

The path has no leading slash, so Retrofit resolves it against the provisioning baseUrl. That only works if the middleware base URL ends with a slash, which probably still needs checking. Alongside this, the workers build the client with ApiClient.createLongService(baseUrl).create(MiddlewareClient.class) in place of a cast from getService(). A test against a mock server should assert that getEpgListByChannels issues a POST to apiv2/channels/epg_list_by_channels under the base URL, sending the Cookie header and the JSON body.